The rewarded-ad frequency gate casts the preference key it reads and writes to an opaque type, `g0.h_2.a_2`. That makes the code hard to follow and inconsistent with the rest of the app. It should use the real DataStore preferences key type, and its behaviour should not change.

Right now AdFrequencyGate pulls the reward-time key from `AppDataStore.StyleKeys.rewardTimeKey` and casts it to `g0.h_2.a_2` in two places. The first is when it reads the stored time with `AppDataStore.getLong`. The second is when it resets the time to 0L with `AppDataStore.setValue` if the gate is not allowed. The name `g0.h_2.a_2` is unclear. The value is probably a DataStore `Preferences.Key`, since the same lazy keys are used that way elsewhere. So I'll cast to `androidx.datastore.preferences.core.Preferences.Key` at both sites and leave the comparison logic alone.

The same rename has to land in every other caller that casts these lazy keys. That covers the FCM token listener, the pro-tip handler, the usage callback, the FCM registration coroutine, the boolean callback and the purchase listener. If any caller still uses the old cast, it could end up disagreeing with the new type. I still need to check that the `AppDataStore` accessors accept `Preferences.Key`. I use the fully qualified name to match the neighbouring files. A test should check that a stored reward time is read as before and that a denied gate still writes 0L.